The high scores screen offers three tabs, but tapping a tab such as "Small" does not show that category's scores, so only one table can ever be seen. Each tab should show its own ten ranked rows, which lets players compare results across board sizes.

Scores are stored under keys like hs_username_<category>_<rank> and hs_score_<category>_<rank>. The menu test seeds an entry for category 1 ("Ann", 120) and sees it at row "1. " when the high scores screen opens. Tapping another tab apparently leaves the rows unchanged. The likely cause is that the row texts are filled once for the default category and the tab handler never reloads them for the chosen index. The fix is probably for the tab tap to record the selected category and rebuild the rows from that category's keys, rather than building a separate view for each tab. The layout then stays the same and only the data changes.

I'll extend the test by seeding "Bo" under category 0, opening the screen, checking Ann, tapping the "Small" text button, and asserting that the same row position now reads "Bo". This also shows that the row positions do not move when the tab changes. Empty slots, such as Bo's missing score, need to render without errors. I still need to check whether "Small" maps to index 0 in the tab code.